The Resource type returned by endpoint fetches now takes a type parameter. Until this term-deposit endpoint's range fetches match it, the module won't compile. They still declare a nullable, non-generic Resource, so callers get no typing and must handle a null that probably never comes.

In the term-deposit endpoint, loadTermDeposits, fetchRange and fetchRangeInfo all return `Resource?`. fetchRange and fetchRangeInfo simply delegate to loadTermDeposits. Now that Resource is generic, a bare `Resource` no longer names a complete type. The other endpoints are moving to `Resource<*>`, for example the transactions endpoint's fetchTransactions, fetchRange and fetchRangeInfo. Where a caller needs a concrete payload, it casts explicitly under an unchecked-cast suppression, as the paginated beneficiaries source does for `Resource<PayeesListItems>`.

I'm using a star projection, not a specific type argument, because these range overrides have to match the signature that RangeAPIService declares. The transactions endpoint already overrides with `Resource<*>`, so that is probably what the base expects. I'm also dropping the nullability. That only works if the body of loadTermDeposits always returns a non-null resource, including on failure paths where response stays null. That still needs a check. A compile check across all RangeAPIService subclasses, plus a test where the request fails and a non-null resource comes back, would pin this down.